The mine/profile fragment uses field names that confuse readers. The TextView that shows the app version is named with an unclear abbreviation rather than after what it holds. The cached Context is spelled "content", which is easy to misread as page content. Anyone touching this screen has to translate these names in their head, and that invites mistakes. The fields should be named for what they actually are. The fragment's behaviour and layout wiring must stay exactly the same.

In the fragment, `jcbb` is bound to `R.id.version`, and the inline comment describes it as the software version. Its text is set from `R.string.uc_app_version`, formatted with `ApplicationUtils.getVersionName(content)`. The field `content` holds the result of `getActivity()` in `onCreateView`. Neither name says what the thing is. I'll rename `jcbb` to `version`, which matches its view id. I'll rename `content` to `context`, which matches its type. A companion cleanup in `IImageBinder` does the same for parameter names in `getImageWH`, so this is part of a naming pass rather than a behaviour change.

A rename is all that's needed. I'm not restructuring anything: the `findViewById` calls, click listener setup and string formatting stay as they are. Each use of the two fields has to follow the rename: the declarations, the `getActivity()` assignment, the `findViewById(R.id.version)` binding and the `setText` call. Both fields are private, so nothing outside the fragment should reference them. I still need to search the rest of the class for any other use of `content`, because missing one would fail to compile. I also need to check that no local variable or parameter is already named `version` or `context`, since that would shadow the field. I'll leave the location label text "点击获取位置" untouched. The comment above it says that exact string is the idle marker that onClick compares against, so it must not drift.

A compile catches every missed reference, so the main check is a clean build. A simple test or manual check should confirm that the version label still renders the formatted version name when the fragment opens.